The coupon screen sets the count badge on each of its five tabs through methods with unclear names, `o(index, count)` and `e(index)`. Anyone reading `updateTabTips` cannot tell which call shows a badge and which clears it. Other screens set their tab badges with differently named calls. We want the coupon tabs to use the same clearly named show and hide badge calls as the rest of the app, and each tab should keep reflecting its coupon list as it does now.

Today `updateTabTips` in CouponActivity checks five static lists on CouponListPresenter in tab order: allCoupons, experienceCoupons, giftCoupons, discountCoupons and exchangeCoupons. When a list is non-empty it calls `mTabLayout.o(i, size)`, and otherwise it calls `mTabLayout.e(i)`. The comment above the block even describes the empty case as "the e(i) branch", which says nothing about what happens. The tab layout now exposes `showTip(index, count)` and `hideTip(index)`. ClassroomVideosActivity is moving from `setTabTipCount` to `showTip` for its comment badge on tab 2. So the coupon screen should call the same pair. I rename the calls one for one and leave the branching and indices alone. I also update the comment so it names `hideTip(i)`.

I considered folding the five if/else blocks into a loop over an array of lists. I am not doing that here, because it would mix a restructuring into what is a naming change. The behaviour has to stay identical: a non-empty list shows its size on tab i, and an empty list hides the tip. I still need to check what `showTip` and `hideTip` do with a null list or a count of zero. I also need to check how a size above the layout's tip cap is rendered, since `maxTipCount` defaults to 99. A test should set each static list to empty and non-empty in turn, call `updateTabTips`, and confirm that the badge for tab i appears with the list's size or disappears.